When the order menu replies are grouped by their "line" value, the last group can go missing from the result list. A group currently gets emitted only when the line changes or when its row is the very last element of the reply array. If the array ends with a row that is not part of a group, the rows collected for the final group are silently dropped. This affects three reply handlers: the ones sending 3148, 3048, and the one whose success code is 2000. Every collected group should reach the list, whatever the array ends with.

Each of these parsers walks jsonArr and collects grouped rows into oDataD006List, tracking the current group's line in preRow. A group is turned into an OpenMenu and added to openMenuList in two cases. One is when the line value changes. The other is inside the branch that checks jsonArr.length() == (i + 1), which only runs when the row that was just grouped is itself the last element. Rows that take the other path are added directly as plain openMenu entries. So if the array's final element is a plain row, the pending oDataD006List is never flushed and the group disappears. The existing comments even describe this as the rule, which is the bug.

The simplest fix that covers every ending is a flush after the loop. If oDataD006List is not empty, I build an OpenMenu with setMenuid(preRow) and setLstdatad006(oDataD006List) and add it to openMenuList. I could instead try to flush whenever a plain row follows a group, but that would change the ordering logic inside the loop and touch more branches. The post-loop check is uniform across all three handlers.

I have to be careful about double emission. The in-loop last-row branch already emits the group when the last row is grouped. I need to confirm that this branch, like the line-change flush, resets oDataD006List to a fresh list. Otherwise the post-loop check would add the same group twice. If it does not reset, that branch should be left to the after-loop flush instead. A side effect is that the trailing group now lands after the plain rows that followed it, not at its original position. I'll update the comments to describe the new rule. Tests should cover:
- an array ending with a plain row after a group
- an array ending with a grouped row, which should produce exactly one group
- an array with no grouped rows at all